Several web screens (the full-screen dialog, the pre-card-pay fragment, the web base fragment and the web basic activity) each repeat the same inline rule for which links stay inside the WebView. Keeping four copies of it in sync is error-prone. One shared definition should decide this, and behaviour must stay exactly the same.

In FullScreenDialog's shouldOverrideUrlLoading, a link opens in webviewUser only when it starts with "https://" and its authority equals the authority of webView.getUrl(). That URL is wrapped in String.valueOf, so a view with no URL yet gives "null" rather than throwing. Anything else goes to an ACTION_VIEW intent. The same expression appears in PreCardPayWebViewFragment, WebBasicActivity and, negated, WebBaseFragment. I'll move it into a static helper on AdvancedWebView, next to its loadUrl override, so there is one place to change the rule. The view to compare against comes in as a parameter instead of being captured. The helper keeps the https prefix check and the null-safe authority comparison unchanged. I'll call it from all four sites and drop the TextUtils import in each, since they no longer use it. AdvancedWebView then needs that import.

For tests, the existing CardStripTest agreement case already pins the behaviour through the dialog. A same-site https link loads in place. A link to another host returns true, leaves the last loaded URL as it was, and starts an activity with that URL. While I'm there, I'll pull the repeated steps that open InputCardNoBindActivity into a shared helper.